In the current stop point row, the binding keeps the view model and stop point it is given apart from the fields the rest of the binding works with. Tapping the row should select that stop point's wait task through the view model that was set.

Today setViewModel and setStopPoint write to this.viewModel and this.stopPoint, and onClick reads those same two fields before calling selectWaitTask. The fields that StopPointBinding2 and the rest of the binding rely on are probably named mViewModel and mStopPoint. If so, the values a caller sets never reach the base class's accessors or binding logic, so anything outside onClick sees null or stale data. Other binding classes are being lined up with their own base classes' field names at the same time, each in whichever direction that base uses.

I'll point both setters and onClick at mViewModel and mStopPoint together. Changing only the setters would leave onClick reading a field nothing writes, so clicks would silently do nothing. The dirty flag bits 0x1 and 0x2 stay as they are. The null check on the view model also stays, so a click with no view model is still ignored, and a null stop point is passed straight through. I still need to check that executeBindings and any getters in this class read the same fields. A test should set a view model and a stop point, fire the click, and verify that selectWaitTask receives exactly that stop point. It should also confirm that the base class's accessors, if present, return the values that were set.